The video-call tests never check the screen that explains which phone permissions calls need. If that guide breaks, nobody notices. It could stop showing the hint about the lock-screen display permission, or its button could stop opening this app's system settings page. Then doctors miss incoming calls while the phone is locked and have no easy way to fix it. We want a test that protects this flow.

The existing cases cover placing and receiving conference calls against the fake server. The permission guide reached through the ARouter path "/video/user_guide_permission" has no coverage at all. The guide matters because incoming calls on a locked device depend on the user granting the lock-screen display permission by hand in system settings. I want one end-to-end case. It logs in as a doctor with logInAsDoctor and navigates to that route from the home activity. It waits for the driver to settle, then asserts the resumed activity is UserGuidePermissionActivity. Going through the router rather than starting the activity class directly also pins the route registration, which is a real way this breaks.

On the guide, I check that tv_hint1 mentions "锁屏显示", so the text that points the user to the lock-screen permission is still there. Then I click btn_jump_lock_manager and read the next started activity from the Robolectric shadow. It should carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the guide's own package name. Comparing against getPackageName() avoids hard-coding the application id, which probably differs between build variants. This case only needs imports for Settings, TextView, the guide activity and ARouter; no production code changes. The view ids probably already exist in the layout, but that still needs a look.